The remote service's broadcast receiver no longer compiles against the current code base. It still calls the old remote engine singleton, the old screen-state helper package and the old trace-log upload entry point, all of which have since been renamed. The receiver should keep doing what it does now on screen on, screen off, launcher resume and trace-log upload broadcasts, but through the current names, so the service builds and screen and upload events still reach the engine.

Right now the receiver looks at the incoming action. On SCREEN_ON it calls RemoteEngine.getInstance().onResume(). On SCREEN_OFF it calls onPause() and then ScreenStateHelper.onScreenOff, imported from the screen package. On the launcher resume action it calls onLauncherResumed(). On the trace-log action it passes the WUP manager's user info to TraceLogUploader.startUpload. The weather branch is not affected here. Those targets have moved: the engine singleton is now RemoteServiceEngine, its lifecycle hooks are named onScreenOn and onScreenOff, ScreenStateHelper sits in the channel package, and the uploader's entry point is upload. Other files are being moved onto renamed APIs in the same way, such as LauncherWupManager and the dualsim package, so this is a mechanical follow-up rather than a change in behaviour.

I'm mapping each call one-to-one and keeping the branch order, the early returns and the log lines as they are. The screen-off branch still calls ScreenStateHelper.onScreenOff(paramContext) after the engine call. I assume onScreenOn and onScreenOff do what onResume and onPause used to do; I still need to check that, along with whether getWupManager().getUserInfo() returns the same type upload expects. The build is the main test. Beyond that, a receiver test should fire each action and confirm that the matching engine method runs once, and that the upload action hands over the user info.